Several methods in the farm game client are named after the wrong behaviour. In VisitorScreen, updateVisitors loads an owner's animals, and onExpGained handles an animal being fed. The misleading names make the packet-handling code hard to follow. They should be renamed to say what they actually do.

In VisitorScreen, updateVisitors takes an owner id, a vector of entries and a vector of chat messages. The caller in MessageHandler builds that list as animals and passes it in, so the name says visitors while the data is animals. onExpGained takes an animalId, an animalUid and an expAmount. It walks the visitors vector and casts each element to Animal, which fits an animal being fed better than plain experience. I'll rename them setAnimals and onAnimalFed. Renaming the fields and parameters too would spread the change further, so the signatures and bodies stay as they are.

This is one part of a wider rename. It also touches PacketSender (sendIntD becomes sendVisitFarm), the FarmScreen2 sale and purchase callbacks, and receiveGift on the main screen. Every caller of the two VisitorScreen methods has to be updated, and the handler that receives an animal's fed packet probably calls onExpGained, so it still needs a look. Behaviour must not change, so a compile plus a quick visit-farm and feed-animal run is the check.